The dynamic showcases component still styles its text through the old brand-specific `MigrosTheme` and imports `ColorPalette2` from its old package. The rest of the app is moving to one shared theme entry point. This screen should use that same theme so its typography stays consistent with other screens and no longer depends on the brand-specific theme.

Right now `DynamicShowcasesComponent` and `DynamicShowcaseItem` pull their title styles from `MigrosTheme.typography.subtitle1`. They also take `ColorPalette2` from `app.theme`. Other screens in the same sweep, such as the order list fragment and the insurance last-step view, are switching to `AppTheme` from `app.theme` and to `ColorPalette2` under `app.theme.compose`. This file should follow the same pattern rather than keep a mixed setup. The `subtitle1` slot exists on `AppTheme.typography` too, so both text styles map one-to-one with no need to pick a new slot. That is unlike the chip code elsewhere, where `label` and `title` have to be renamed.

The edit itself is small. I drop the `MigrosTheme` import, point `ColorPalette2` at its new package, add `AppTheme`, and swap the two style references. `colorTextSecondary`, `Dimens` and the test tags stay as they are. What I still need to check is whether `AppTheme`'s `subtitle1` resolves to the same text style as the old one. A screenshot or UI test on the title and the `dynamic_showcases_item_title` tag would catch any visual drift.